In the game description screen, two names make the code harder to follow than it should be. The static field that holds the selected game's index, read from the "position" extra and used to look up the ROM to check and download, is called tempIntent. That suggests an Intent and something temporary, but it is neither. The method that shows an IronSource interstitial also carries an ad-network name that does not match what it calls. Both should get names that say what they actually are. Behaviour must not change, and the naming should stay in step with the category screen, which gets the same cleanup.

Right now the activity reads the launching intent's extras in onCreate and stores bundle.getInt("position") in a static int called tempIntent. That int is then used as an index into BismilahAarcade.ROMS in three places: for the checkRoms call that decides whether to show the download progress, and for building both the download URI and the destination URI under the roms folder. The name reads as if it held an Intent, or some temporary value, when it is really the position of the chosen game. Anyone reading the download code has to trace it back to find that out.

The interstitial helper has a similar problem. showAdbmoInterstitial checks ActivitySplash.ADS, then IronSource.isInterstitialReady(), and calls IronSource.showInterstitial(). Its boolean result drives three call sites: the back-to-list button, the start-emulator button, and onBackPressed. Each of them navigates straight away when the result is false and otherwise defers. The "Adbmo" part of the name has nothing to do with the IronSource calls inside, and its meaning is unclear. A plain name describes the method's job without tying it to a network. The category screen has the same helper name, and I'm renaming it there too, along with its unhelpful x parameter. That keeps the two activities consistent.

I'm choosing plain renames over anything more structural. The field could be turned into an instance field, or the ROM name could be resolved once into a local, but both would change semantics. A static field keeps its value across instances, and other classes might read it. Folding the ad-check logic into a shared helper would also be tempting, but that is a separate piece of work. Keeping the rename strictly mechanical means the ad flow and the download flow behave exactly as before.

The main risk is references outside this class. Because tempIntent is static and not private, another class could read ActivityDescription.tempIntent, probably the emulator launch path that needs to know which game to run. I still need to search the whole project for it and update any hits. showAdbmoInterstitial is public, so it needs the same search. Reflection or string-based lookups seem unlikely for either, but the search should confirm that. Inside this file, every use of both names has to change together, or the build fails. That is actually useful, because the compiler will flag anything I miss.

Nothing here changes behaviour, so a test should only confirm that nothing moved. Launching the activity with a given "position" extra should still check and download ROMS at that index. With ADS enabled and no interstitial ready, the back button and start button should still navigate immediately. When an interstitial is shown, they should still defer. A clean compile, plus a quick pass through the description screen with ads on and off, covers it.